The activities that extend HomeActivity show and remove their loading dialog with a bare literal id of 0. That makes it unclear which dialog is meant and easy to get out of sync. Each one should refer to the progress dialog by a clear, shared name.

Today the AsyncTask in this gallery details activity calls showDialog(0) in onPreExecute. Once the adapter is attached to gMain and the selection is set to index-1, it calls removeDialog(0). The 0 is a magic number, and the comment even has to explain it as "Dialog 0". The same pattern appears in the results, animal info, home and news activities, all subclasses of HomeActivity. Their dialog creation probably lives in that base class, so that is where a named constant belongs. I'll use PROGRESS_DIALOG and replace every literal in these show/remove pairs. I'll check that it is defined in HomeActivity with the value onCreateDialog actually matches, so behaviour stays identical. I'll also update the comment to speak of the progress dialog.

The alternative is a local constant in each activity. That would scatter the definition and could let the values drift apart. Nothing else changes: the dialog still appears before loading and goes away after the selection. A quick check that each screen still shows and dismisses its spinner is enough.